In the token interceptor, each response body is decoded twice: once for the debug log and again, through a separate peek of the full body, to read the body's errorCode (a token-expired code of -100 arrives with HTTP status 200). This is wasted work on every response, and the logged text and the parsed text can come from different decodings. The body should be read once, and that same text should serve both logging and the error-code check.

Right now logResponseBody takes the body's source and buffer, works out a charset (UTF-8 when the Content-Type has none), and logs buffer.clone().readString(charset). Then the intercept path calls response.peekBody(Long.MAX_VALUE).string() to copy and decode the same content again, only to pass it to JSONObject and pull out errorCode. That is two full reads of a body that may be large. The peek path also picks its charset on its own, so the text we parse may not match what we logged.

I'll have logResponseBody return the string it already decodes, and use it for the JSONObject. I considered dropping the logging helper and keeping peekBody, but the helper's decode is the one we log, so reusing its result is the simpler choice. It still reads from a clone of the buffer, so the response body stays unconsumed for parseResponse and for callers further down. When the text is not a JSON object, JSONException still leaves info.errorCode unchanged. A test should check that a 200 response with errorCode -100 still sets info.errorCode to -100, and that a non-JSON body keeps the parsed default.